The treatment plan screen's "add treatment type" button still refers to the old listing and picker packages. Those packages have been consolidated: the item list base now lives under app.listing and the multi-select picker under app.picker, so this click handler no longer builds. It should use the consolidated classes, matching the other click dispatchers.

In case 1, TreatmentPlanClickListener collects treatmentPlanActivity.treatmentTypes.values(), creates a MultiSelectPicker typed as the old listing.ItemPicker, posts the values, and shows it through DialogUtils.showPicker. The result listener is attached only after the dialog is shown. The imports still point at listing.ItemPicker and picker.MultiSelectPicker. The picker now sits in app.picker and extends app.listing.ItemListAdapter, so I need to retarget both imports and change the local variable's declared type to ItemListAdapter.

I could declare the variable as MultiSelectPicker instead. But the base type is enough for postItems, and it keeps the call into showPicker as it was. Still, I need to check that postItems is declared on ItemListAdapter and that showPicker accepts that type. I also need to confirm that wherever this branch sets the listener, the field is reachable through the declared type or a cast.

ClickDispatcher is already being updated to use app.picker.MultiSelectPicker. Any other references to the old packages probably need the same update. A test should open case 1 and check that the dialog lists the treatment types by name and that a tap reaches the listener.